LongSerializer still describes itself through its own descriptor type and a local kind value (ValueKind.LONG). Other code expects the standard kotlinx.serialization SerialDescriptor and PrimitiveKind. The Long serializer should expose the standard descriptor so it works with the library like the other primitive serializers.

Right now LongSerializer builds its PrimitiveDescriptor from the name "kotlin.Long" and ValueKind.LONG, and getDescriptor returns a local Descriptor type. PrimitiveDescriptor now implements kotlinx.serialization.descriptors.SerialDescriptor, and its constructor takes a PrimitiveKind. ValueKind.LONG therefore no longer fits. The serializer also can't return a local Descriptor if callers, such as generated serializers reading child descriptors, work with SerialDescriptor. I'm passing PrimitiveKind.LONG.INSTANCE and declaring getDescriptor to return SerialDescriptor, the same way the Char, Byte and String serializers are being updated. I'm not keeping a local kind enum and mapping it across, because that would leave two kind systems that equals and hashCode in PrimitiveDescriptor would have to reconcile.

The serial name "kotlin.Long" stays as it is. Equality depends on both the name and the kind, so a test should check that DESCRIPTOR's getKind returns PrimitiveKind.LONG.INSTANCE and getSerialName returns "kotlin.Long". It should also check that getElementsCount is 0 and that element accessors throw. Any remaining uses of ValueKind and the old Descriptor type elsewhere still need a look.